The box list screen and several other screens handle server replies through a JSON type with an unclear name and cryptic one-letter accessors, while other screens use a different wrapper. Replies should be handled through the standard Android JSON object everywhere, so the response-handler callbacks match one consistent type and "code" checks read plainly. Device-list loading and box/bell deletion must keep working as before.

Right now BoxListActivity builds a c_2 from the raw device-list reply and reads "code" through response.s("code"). The delete handler overrides onSuccess and onFailure with c_2 parameters and reads code the same way. The name c_2 and its s, d and h accessors are unclear. Other screens such as AddFriendActivity use a separate JsonResponse type instead. I want every JsonHttpResponseHandler override in the app to take org.json.JSONObject. An override that disagrees with the handler's declared parameter type either fails to compile or, if an overload still matches, never gets called. So BoxListActivity, MyFragment, MyAccountActivityRemove, LinkActivity and the rest have to move together.

Where the code already reads "code" leniently, as here, I use optInt. It returns 0 when the key is missing, so I need to check that a reply without "code" is not taken as success when the device list loads or a box is deleted. MyFragment and MyAccountActivityRemove read it with getInt, which throws inside their existing try blocks. Constructing a JSONObject from responsebody can also throw, and that call is already inside a try. Tests should cover a code of 0 and a non-zero code for both the list reply and the delete reply.